Several helpers in this class use short, meaningless type and member names: the sentinel's type, the declaration parameters of the remove-call comparison, the type factory and overridden-builtin lookup in parameter mapping, the package and member scopes in the class lookup walk, and the text-layout types in paragraph painting. This makes the logic very hard to follow or review. I want these types and members to carry descriptive names that say what they are, with behaviour left exactly as it is, so the code can be understood and maintained.

Today the code works, but it reads as a wall of opaque identifiers. `differsInRemoveCalls` takes two `ts` values. `mapValueParameterType` pulls a type factory from `n9.k`, casts the function to `s70` to read its name, and asks `kr.a` for an overridden builtin. It then calls `va0.g` to get a `tq0` container name. The lookup walk goes from an `sq0` parent to a `ji1` package view, reads its `o` field as an `ni1` scope, and descends through `ap1` scopes. The fallback builds a sequence with `pm0.i` and maps it with `l10.B`. `paintParagraphs` takes `hr1`, `du`, `yo2` and `cy2`, and iterates `m12` entries. None of these names says what the thing is, so a reader has to reconstruct the meaning from usage every time.

The fix is a pure rename at the level of types and a few members. `ts` becomes `CallableDeclaration` and `s70` becomes `NamedDeclarationDescriptor`. `n9` with its `k` instance becomes `JvmTypeFactoryImpl.INSTANCE`. `kr.a` becomes `BuiltinSpecialSignatures.getOverriddenBuiltin`, and `va0.g` becomes `DescriptorFqNames.getFqName`, returning `FqNameUnsafe`. In the walk, `sq0`, `ji1` and `ni1` become `FqName`, `PackageViewDescriptor` and `PackageMemberScope`, the field `o` becomes `memberScope`, and `ap1` becomes `MemberScope`. The two function objects become `ClassIdFunctions.OUTER_CLASS_ID` and `TypeParameterCounts.ZERO`. On the text side, the types become `MultiParagraph`, `ComposeCanvas`, `Shadow`, `TextDecoration` and `TextParagraphInfo`. The sentinel's `nv` type becomes `Sentinel`.

I could instead keep the short names and add comments at each use site, which is what this file already does in places. But comments drift and don't help other callers. Renaming the declarations fixes every reference at once and lets the compiler check consistency. I'm deliberately leaving names like `lt0`, `lq1`, `l71`, `ex` and the single-letter method calls alone for now. Renaming everything in one pass would make the change too broad to review confidently.

This isn't local to this file. Each renamed type, field and static member is declared elsewhere, and every reference across the project has to follow. That includes the classes themselves, the `memberScope` field on the package view, the `INSTANCE` holder on the type factory, and the static constants holding the two function objects. Any reflective or string-based lookup of these names would also break silently, so that still needs a look. The `"remove"` string literal and the `"java/lang/Object"` check are data, not identifiers, and must stay untouched.

Nothing about control flow should move. The special path in `mapValueParameterType` still requires the `INT` primitive and a non-null overridden builtin. It still requires a container name equal to `xs2.J.i()` and a mapped type that is a `j71` of `java/lang/Object`. The walk is still skipped when `module.R(go1.Q)` is non-null, still requires each step to be an `lq1`, and still passes 18 to `b`. `paintParagraphs` still paints each paragraph and then translates the canvas by that paragraph's height. The risk is a cast going to the wrong type, for example the name cast in the remove check, so I'll confirm each new name maps to the same class as before.

For tests, the main guarantee is that the project compiles and existing behaviour holds. I'd pin down a few cases. One is a `remove` override with an `Int` parameter whose builtin lives in the expected container, which should take the special path. Another is a nested-class lookup that walks two levels through member scopes, plus the fallback that builds a not-resolved class. The last is multi-paragraph painting, checking that the canvas offsets accumulate per paragraph.